Every repository test that talks to a MockWebServer copies the same setup and teardown: start the server, point the "app.baseUrl" system property at it, then clear the property and shut the server down afterwards. This boilerplate is easy to get wrong or forget. The wanted outcome is one shared, reusable way to wire a test's mock server to the app's base URL.

Right now SwagoRepositoryTest and its sibling tests each start the MockWebServer in @Before, set the "app.baseUrl" system property from server.url("/"), and then clear the property and shut the server down in @After. Some tests have no other setup, so their @Before and @After exist only for this. Any test that forgets the clear step leaks the property into later tests. I want this lifecycle written once. The tests already reach AppServices for appService(prefs), so a JUnit rule factory there, AppServices.serverRule(server), fits naturally. A rule wraps each test, so teardown runs even when a test fails. A shared base class would be the other route, but it forces inheritance on every test, while a rule composes with Robolectric's runner.

Ordering is the subtle part. SwagoRepositoryTest builds its appService inside @Before, and that service probably reads the base URL when it is built. Rules wrap @Before, so the property is set before setUp runs. I declare the rule field right after the server field so that it sees an initialized server. The @After import goes away. In the tests with no other setup, the Before import goes too. The existing tests already check that requests reach the server, which confirms the wiring.